In HighScoresActivity, the UpdateChecker instance sits in a field named appStore. The name misleads anyone reading the code, and the activity calls RatePrompt.show2 instead of the regular show entry point. Rename the field to match what it holds and use the standard rate-prompt call, with no change in behaviour.

HighScoresActivity stores an UpdateChecker in a field called appStore. It assigns it during setup with new UpdateChecker(this), where the comment says "Setup the update checker". The field name points at a store, which hides its purpose. Renaming it to updateChecker makes it match its type and that comment. I need to update every reference in the class, not just the declaration and the assignment. Any other uses further down in the activity probably need a look too.

The rate prompt is shown through RatePrompt.show2(this). I'm switching to RatePrompt.show(this), which probably goes along with a cleanup of RatePrompt in another file. I still need to confirm that show takes an Activity and behaves as show2 does, so the prompt timing doesn't change. A test should pin down that the activity still builds and that the prompt and update check still fire when the high scores screen opens.